The billing lifecycle class calls several methods by short names (`b`, `i`, `d`, `a`, `f`) that are unclear and do not match the named methods of the Play Billing library or of `LiveData`. Readers cannot tell what is being set, read or published, and the code probably does not build against those libraries as declared. Other billing-related code in the app is being moved to the same named APIs. The class should call the libraries through their documented names, and purchase, SKU and response-code reporting should behave as it does today.

Today the class reaches the billing library and its `LiveData` fields through opaque calls. `acknowledgePurchase` calls `builder.b(purchaseToken)`. `launchBillingFlow` reads `flowParams.d()` and `flowParams.a()`. The acknowledgement count tests `purchase.f()`. The SKU map is keyed on `skuDetails.b()`. Every event publication goes through `.i(...)` on `billingResponseEvent`, `purchaseEvent`, `purchasesLiveData` and `skuDetailsLiveData`. None of these names says what it does. The surrounding comments and the way the values are used make the intent clear, though: a purchase token setter, the SKU and old SKU of the flow, the acknowledged flag, the SKU id, and publishing a value to observers.

The fix is to use the library's own names: `setPurchaseToken`, `getSku`, `getOldSku`, `isAcknowledged`, `SkuDetails.getSku`, and `postValue` for the live data. The companion code already expects this. `MainActivity` now observes `purchasesLiveData` with a real `androidx.lifecycle.Observer` via `observe`. The new `PayViewModel` adds `billingResponseEvent` as a `MediatorLiveData` source and reads `skuDetailsLiveData.value`. `PurchaseRepository` uses `getOrderId`, `getSku` and `getPurchaseToken`. Leaving this class on the short names would keep it out of step with all of them.

For publishing I choose `postValue` over `setValue`. The billing client delivers `onPurchasesUpdated` and the SKU details callback on a thread I do not control, and `setValue` must run on the main thread. `postValue` is safe from any thread, so nothing else has to change. I have to accept its semantics. Several posts to the same `LiveData` before the main thread runs deliver only the last value. Readers such as `PayViewModel.buy` see the new `value` only after the dispatch, so a `buy` right after a query can still find the old map or none. The existing comment says `purchaseEvent` is set before `purchasesLiveData`. I keep that order, though with two separate live data objects delivery to observers is queued rather than immediate.

The edge cases stay as they are. A null `BillingResult` still posts -3 to `billingResponseEvent`, logs, and returns without touching purchases. USER_CANCELED, ITEM_ALREADY_OWNED and DEVELOPER_ERROR still post the response code. Other codes still produce no event. On OK, a null SKU list still becomes an empty map, so observers never get null after success. A later SKU with the same key still replaces the earlier one. `logAcknowledgementStatus` is still only called with a non-null list.

Two comments still refer to `f()` and `b()` by the old names: the one on the acknowledgement split and the one on map keys. They need a look so they match the new calls. Callers outside the shown files, and the `App` accessor now read as `billingClientLifecycle`, probably need checking as well.

A test should pin the observable behaviour using an instant task executor rule so `postValue` delivers synchronously. A null result yields -3. Each of the three handled error codes is posted unchanged. An unhandled code posts nothing. A null OK list yields an empty map. Duplicate SKUs keep the last entry. The acknowledged and unacknowledged counts follow `isAcknowledged`, for example three purchases with one acknowledged give 1 and 2.